The code that handles catalog items uses bare integers throughout. Item kinds are 0 to 4 (folder, link, object, missing, no access). Attribute flags are the bits 1, 2, 4 and 8 (read-only, archive, hidden, system). Content states are small numbers too. Readers must remember that 2 means "object" in one place and "archive" in another, and the folder-navigation and resource-writing callers repeat the same guesses. I want every one of these codes to have a named meaning, shared by the implementations and their callers, with the stored and exchanged values left exactly as they are today.

Today `syncType` reads the `ItemInfoType` from the wrapped item and stores a plain int in `mItemType`: FOLDER becomes 0, LINK 1, OBJECT 2, MISSING 3, NO_ACCESS 4. The private `syncItemInfoType` switches on those same literals to map back. `isArchive`, `isHidden`, `isReadOnly` and `isSystem` mask `getAttributes()` with 2, 4, 1 and 8, and the matching setters pass those same numbers to `setAttribute`. `getContentStateType` returns a bare 0. Nothing is wrong with the values. The trouble is that the meaning lives only in the reader's memory and in one comment, and 2 carries two unrelated meanings in the same class.

I'll define named int constants on the `SawItemInfo` interface: `FOLDER_TYPE`, `LINK_TYPE`, `OBJECT_TYPE`, `MISSING_TYPE`, `NO_ACCESS_TYPE`, the `ATTRIBUTE_*` bits, and content-state names including `NOT_SET_STATE`. Putting them on the interface lets the implementing classes use them unqualified. Callers such as the folder navigation service and `SawUtil` can write `SawItemInfo.FOLDER_TYPE` without depending on a concrete class.

An enum is the obvious alternative, but `getType`, `setType` and `getContentStateType` all deal in int. Switching to an enum would ripple through every caller and whatever persists these values, which is more than a readability cleanup should do. Interface fields are implicitly static final compile-time constants, so they remain legal as `case` labels in `syncItemInfoType`.

Each name must equal the literal it replaces:
- Item types: FOLDER 0, LINK 1, OBJECT 2, MISSING 3, NO_ACCESS 4.
- Attributes: READONLY 1, ARCHIVE 2, HIDDEN 4, SYSTEM 8.
- `NOT_SET_STATE`: 0, since that is what `getContentStateType` returns now.

The sibling `SawItemInfoImpl` maps content states to 1, 2 and 3, so the factory, customized and non-factory names must take exactly those values. The unknown-type branch still logs and leaves `mItemType` untouched, and the switch's default case is unaffected; I won't change either behaviour.

Beyond this class, the same substitution belongs in the other `SawItemInfoImpl`, in the folder navigation checks for folder and object, and in `SawUtil`'s `setType(2)`. Nearby in `SawUtil`, the resource-type comparisons against 2, 6 and 7 are a different code space. They should use the `Resource` constants rather than the item-type names, which needs a `Resource` import. I should probably search the project for other places that compare `getType()` to literals.

Tests should pin down the numeric values:
- For each `ItemInfoType`, syncing to the int and back yields the same enum, and the int matches the old literal.
- Each attribute setter flips only its own bit and is read back by its getter, with the four bits independent.
- `getContentStateType` in this class still returns 0.
- An unknown type leaves the previous code in place.